In the message talk list, when a row's JSON payload fails to parse, the row is left untouched. Recycled views can then show the previous message's name, avatar, reply text and click action. A bad row should show neutral placeholder content, not leftover data from another message.

The adapter's view method in MsgTalkAdapter parses each message's JSON inside a try block and fills the holder: the parent talk text, reply content, reply time, avatar, name, the lcs flag, organization, and a click listener on ll_talk_notification. On a JSONException the catch block only prints the stack trace. Because ListBaseAdapter rows are recycled through the holder, a failed parse leaves whatever the last bound message put there, including a click listener that would open the wrong conversation.

I reset every holder field in the catch rather than clearing them all before the try. That keeps the normal path unchanged. It also means any fields set before the exception are overwritten. The fallback clears the two text views. It still formats the reply time from `time` with DateUtils2, which is probably known before parsing, but I should check it isn't derived from the JSON. It uses the default avatar and "--" for the name, hides the flag and organization, and nulls the click listener. A test should bind a valid message, rebind the same view with malformed JSON, and assert that no stale values or click behaviour remain.